After switching to the first news tab, the next time the tab strip is built its first underline comes out wider than the one drawn when that tab is selected. The saved value should produce an underline that matches the live one, so the tab strip looks the same across rebuilds.

In MyOnPageChangeListener, selecting a page recolours the tabs and draws the underline with bounds of the selected tab's width times 9/8. For position 0 it also saves a value under shared key 6 via AssignShared.saveIntShared, and that value is already scaled by 9/8. The next build draws its underline from key 6. It probably applies its own 9/8 margin, so the width gets scaled twice and the first underline grows. I still need to check the reader to confirm this.

I will store the plain textList[0].width and let the reader add the margin. I prefer this to removing the scaling on the build side. Key 6 then holds a real tab width, which any other reader would more likely expect, and the margin stays in the one place that draws. The live underline keeps its 9/8 bounds. The doc comment needs to say that the saved value is the tab's width rather than an underline width. If the tab has not been laid out yet its width may be 0, and that case behaves as it did before this change.

A test should select page 0 and check two things. The value stored under key 6 should equal textList[0].width. The underline drawn by the following build should match the 9/8 bounds set on selection.